The swipe-refresh layout that lets a chosen child decide whether the content can still scroll up does not work as intended. Its scroll-up check and helper call use unclear short names that do not match the standard SwipeRefreshLayout and ViewCompat methods. Pull-to-refresh should trigger only when the designated child is at its top.

Today ScrollChildSwipeRefreshLayout overrides a final method called c() and, when scrollUpChild is set, returns t.a(scrollUpChild); otherwise it returns super.c(). The names are unclear. The comment on that method says this is meant to override the base class's scroll-up check, which in SwipeRefreshLayout is canChildScrollUp(). As written, the override probably never attaches to that hook, so the refresh gesture ignores scrollUpChild. I am keeping the existing structure: a null child falls back to the base behaviour, and a set child decides by itself. The override becomes canChildScrollUp() and calls super.canChildScrollUp(). The check itself uses ViewCompat.canScrollVertically(scrollUpChild, -1), where a negative direction asks whether the view can scroll toward its top. The import changes from t to ViewCompat.

Other classes in the project, such as GlideRequestOptions, are getting similar renames to real API methods. The rest of the codebase probably still needs a look for the same pattern. A test should cover three cases. A child scrolled down makes canChildScrollUp() return true. A child at its top returns false. With no child set, the result matches the base class.